The post loader that turns the feed response into a post object still writes to field and method names that no longer match the rest of the project. The post model, the tag option model and the link preview task now use clearer names, and the fragments that show posts read those names, so the loader no longer compiles against them and any post it fills would not line up with what the screens read. Bring the loader in line so that opening a post, its tags and its link preview all work again.

Right now the callback parses each post object out of the response and copies values into currentPost. The user's picture goes to profilePic and the bio to bio. The "followed" and "bookmarkd" flags go to followed and bookmarked, and "date_added" goes to dateAdded. When a link is present it starts a LinkPreviewTask through a method named b, whose name is unclear, and writes the preview text into linkPreview. Tags become OptionItem objects with id, title and image. The surrounding code now uses readable names: OpenPostFragment uses getContext(), getArguments() and Picasso, and CommentFragment extends BottomSheetDialogFragment. So these old member names are the odd ones out, and probably no longer exist on the models.

I want to rename the targets only and keep every JSON key exactly as it is, because the server still sends "profile_pic", "bio", "followed", "bookmarkd" (spelled that way), "date_added", "id", "title" and "image". The assignments become userImage, userBio, followStatus, bookmarkStatus, time and linkTitle, while linkImage stays. For the preview, execute is probably the proper entry point of the task, so it replaces b with the same link argument. The error branch keeps its behaviour: the exception message goes into the title slot and linkImage gets "not".

For tags, OptionItem's fields are now label, value and imageUrl. I keep the existing pairing: the tag's "id" goes to label, its "title" to value and its "image" to imageUrl. Whether the code that reads tags expects the id under label still needs a look. The unused optString calls for "slug", "url" and "type" can stay as they are. Fields that kept their names, such as number, locality, liked, likeCount, commentCount and price, need no change.

Other places that read these fields, like bindPost in OpenPostFragment and the adapters, have to use the new names too. FeedItemClickListener already uses likeCount. A test should feed a sample post JSON with user, count, tags and a link through the callback. It should check that userImage, userBio, followStatus, bookmarkStatus and time hold the matching JSON values, and that each tag's label, value and imageUrl come from "id", "title" and "image". It should also check that a failed preview leaves linkImage as "not" with the error message in linkTitle.